Toast calls across the app pass a bare integer such as 0 or 1 as the duration to CommonFun.myToast. That leaves the reader to guess what the number means and whether it is correct. The calls should use Android's named Toast duration constants so the intent is clear at each call site.

In PasswordWatcher, once the password text grows past 16 characters, the code shows a toast with R.string.str_phone_input_pwd and passes 0 as the duration. It then drops the extra character and moves the cursor. The 0 is a magic number. A comment elsewhere in the project notes that 0 matches Toast.LENGTH_SHORT, and the same literal appears in many handlers and watchers. I want the call to say Toast.LENGTH_SHORT directly. That means importing android.widget.Toast here. The value stays the same, so behaviour does not change. The deletion and cursor logic stay exactly as they are.

Another approach would be to change myToast itself, for example to take a boolean or to add a short-toast overload. That would change the helper's signature, and every caller would have to move together. Using the platform constants keeps the helper untouched, and the change can be rolled out file by file. The same swap applies to the sibling watchers and handlers. Any call passing 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that the displayed duration is still short and the over-16 truncation still behaves the same.